The entity classes in our mod are cluttered with casts and arguments that do nothing. Examples are `(int) (1)` for item counts, `(double) 1.25F` for speeds, `(SoundEvent)` on sound registry lookups, and `new Class[0]` passed to the hurt-by-target AI. These make the mob code noisy, hard to read and hard to compare between mobs. I'd like the skeleton sheepman cleaned up to match the other mobs being tidied the same way, with every mob behaving exactly as it does today: same AI, same equipment, same drops, same sounds, same arrow aim.

The skeleton sheepman's constructor registers swimming, a zero-speed panic, a hurt-by-target task built with `new Class[0]`, and a ranged attack whose speed is written `(double) 1.25F`. It also equips the Nether bow with a count of `(int) (1)`. The drop method builds an `ItemStack` with that same cast count just to read its item. Each of the three sound methods casts the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. The arrow-shooting method casts the target's eye height to double before subtracting 1.1D, and casts the arc offset `f` to double before adding it to `d2`. None of these casts or extra arguments changes what the code does. They only make it harder to read.

The real job is proving that each removal is a no-op. `(int) (1)` on an int literal does nothing. For the speed, 1.25 can be held exactly in a float, so widening `1.25F` to double gives exactly 1.25, and writing `1.25D` passes the identical value to `EntityAIAttackRanged`. In `d0`, `field_70163_u` is a double, so the float from `func_70047_e()` is widened to double by normal numeric promotion before the addition. An explicit cast does the same thing. The same holds for `d2 + f` in the call to `func_70186_c`. Evaluation order and precision are unchanged, so the aim point and the arc stay identical.

Two removals depend on signatures in other code rather than on language rules. Dropping `new Class[0]` only works if the `EntityAIHurtByTarget` constructor takes its target classes as varargs. It probably does, and the witch cow already calls it with just `(this, true)`. In that case the compiler supplies an empty array and the behavior matches. Dropping the `SoundEvent` cast only works if the sound registry is typed generically, so that its lookup already returns `SoundEvent`. That also probably holds, but the compile is what confirms both points. If the registry turned out to be raw, the cast would have to stay.

I'm not going further than this, even though the code invites it. The repeated `new ItemStack(...).func_77973_b()` could become a direct item reference, and the sound lookups could use named constants. Both would mean reasoning about different code paths, not just deleting syntax, and the goal here is a change with no behavioral risk. The explanatory comments about the zero-speed panic, the equipment set at construction, the aim point and the spread stay as they are, since they still describe the code correctly. The witch cow, the swamp and sand creepers and the creeper soul get the same treatment so all the mobs read the same way.

There is little to test at the unit level beyond a clean compile, since nothing observable changes. A useful check is a manual spawn. The sheepman should still hold the Nether bow, drop it, play the sheep ambient sound and the skeleton hurt and death sounds, and fire arrows at 20-tick intervals from within 10 blocks with the same wide spread. A pinned test, if we add one, should assert the ranged task's speed is exactly 1.25 and the equipped stack count is 1.